The icon lambda in package pi imports its helpers from short, unclear packages such as a0, dk, ek, n0, rj and y0. That hides the fact that they are the Compose, Kotlin runtime and layout APIs. They should point at the real library packages so the code reads and links consistently with the rest of the project.

Today IconLambda is a Function2 lambda. It skips when the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it builds a full-size modifier through Modifiers.g(Modifier.Companion.a, 1.0f) and draws the icon's painter with ImageComposables.a. The behaviour is fine. The problem is only naming: Function2, Lambda, Composer, Unit and Modifier come from packages like dk, ek, n0, rj and y0, and the size helper lives in a0.Modifiers. Sibling files such as ChannelItem, MenuScreens and ReminderDialogContent are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout.SizeKt, so this file must follow to stay consistent.

I will only swap imports and rename the Modifiers.g call to SizeKt.g. The method name g and its arguments stay as they are, so no logic changes. I leave ads.PainterResources and x.ImageComposables alone, since nothing here shows where they should map. The main risk is that the new classes lack matching members such as g, Companion.a or Unit.a. A compile check plus a render test that the icon still fills its container should confirm nothing shifted.